Our helper class that the data-binding implementation classes call is named `ImageLoader`, but most of what they use from it has nothing to do with images. It sets text, text style, fonts, visibility, minimum height and image drawables, as well as loading images. Anyone reading the product, search-suggestion, product-item, grid-item or cart-item bindings is misled into thinking these calls go through an image pipeline. Please give the helper a name that describes what it actually holds, and update every caller. Screens must look and behave exactly as they do now.

In this product binding, `executeBindings` routes several kinds of work through static methods on `ImageLoader`. `loadImage` fetches the seller's profile picture with the `ic_men_avatar` drawable as fallback, `DiskCacheStrategy.NONE`, and `ImageHelper.ImageType.PROFILE_PIC_SMALL`. `setVisibility` toggles the description and reduced-price text. `setTextStyle` applies the price typeface to `toolbarTitleText`. `setText` fills `titleText2` when the `0x48` bits are dirty. `setImageDrawable` sets the wishlist icon on `menuButton` under `0x51`. The other bindings use the same class for `setFont` (cart item) and `setMinHeight` (grid item). So only one method out of seven is about loading images.

That mismatch is the whole problem. The class is really the project's collection of custom binding adapters. Its current name makes a reader of these bindings assume that a visibility toggle or a font change goes through Glide or some image cache, which it does not. I want to rename the class to `BindingAdapters`, keep it in the `helper` package, and leave every method name and signature as it is.

I considered the alternative the code itself suggests: split the class along its real seams, keeping `loadImage` in an image helper and moving the text, visibility and layout adapters elsewhere. That would make every binding import two or three classes. It would also turn a mechanical change into a redesign, with more room to get a call site wrong. A rename covers the complaint and changes no behaviour. It also stays consistent with how the bindings already treat these methods as one adapter surface.

What has to change: the helper class itself, which is probably just renamed in place. Then every caller's import and qualified calls: this product binding, the search-suggestion, product-item, product-grid-item and cart-item bindings, and probably others. One call in the grid binding splits the class name and `.loadImage` across two lines, so a plain search for `ImageLoader.` would miss it. I need to search for the bare identifier. If any layout XML or annotation refers to the old class by its fully qualified name, that needs a look too. Since these calls are written by hand and not generated from annotations, the compiler should catch any stray reference.

A test, or at least a build plus a check of a product screen, should confirm behaviour is unchanged. The arguments must be identical: the same placeholder drawable, the same cache strategy (`NONE` here, `null` elsewhere), the same boolean flags, and the same image types. Visibility mode `0` must still hide views as gone rather than invisible. The dirty-flag masks (`0x48L`, `0x51L`) must still guard the same calls. Ideally a small binding test would set a product with an empty reduced price and assert that the subtitle is gone and the wishlist icon is applied. The same test should still pass with no edits once the class is renamed.